The key handler in q0_2 (case 1) fails at runtime. It casts the incoming key event to a KeyEventWrapper type and builds a KeyCode object that the callback does not expect. Callers now pass Compose's androidx.compose.ui.input.key.KeyEvent and expect the key code in boxed form. Non-confirm keys must reach the callback correctly, and confirm keys must still trigger the owner action.

Today case 1 of invoke casts its argument to KeyEventWrapper and reads the nativeEvent field. Compose hands over androidx.compose.ui.input.key.KeyEvent, so this cast probably throws a ClassCastException. Compose's key event is an inline value class, so the boxed form is what arrives here. I read the Android event with getNativeKeyEvent() instead. Once KeyEventWrapper is gone, its import can go too.

For keys other than ENTER, DPAD_CENTER and NUMPAD_ENTER, the code now calls new KeyCode(otherKey). Since KeyCode wraps a long, the callback should get the value from KeyCode.box(otherKey), typed as Object, so it sees the same boxed form Kotlin callers would produce. The type check for 2 and the owner.invoke() path for confirm keys stay as they are. A test should feed a Compose KeyEvent for a non-confirm key and assert that the callback receives a boxed KeyCode equal to the mapped code. It should also feed ENTER and check that the owner runs and the callback does not. Other places that still use KeyEventWrapper need a look.